The swipe-menu manager that keeps only one menu open on screen still refers to the swipeable cell as a generic type with a star projection. The cell class is no longer generic, so these references need to match its current, non-generic form for the module to compile.

SingleOpenSwipeMenuOnScreenManager remembers the last cell that reported an open menu in openMenu, along with its openMenuRecycler. onStateChanged receives the cell and its parent RecyclerView, and closes the stored menu only when the state change comes from a different recycler. Both the field and the parameter are typed as SwipeableLayout<*>. Probably SwipeableLayout has lost its type parameter, and a star projection on a non-generic class does not compile. My fix here is to drop the projection and use plain SwipeableLayout in both places.

I am not adding a type parameter back to the manager. It never relies on the cell's generic argument, so the plain type is enough. The behaviour stays as it is, including the comparison of recyclers and the rule that a change within the same recycler does not close the menu. Other callers of onStateChanged and any other SwipeableLayout<*> references across the project still need a look. A test should pin down that a change in another recycler closes the stored menu, and that a change in the same recycler leaves it open.